Screens such as the time zone picker look up their layout, title strings and view ids through a separate AppResources indirection rather than the module's generated R class. I want these references to resolve directly against R, so resource lookups follow the normal Android convention.

In ChooseTimeZoneActivity, getLayoutId returns AppResources.LayoutRes.activity_choose_time_zone. The title in createLoadingDialog is set from AppResources.StringRes.time_zone. The file also imports hik.business.os.convergence.AppResources. Other screens use the same pattern: AddDeviceResultActivity, WirelessConfigFragment, AddDeviceSuccessFragment and PaceTestResultActivity all go through it. PaceTestResultActivity goes through variants with a "2" suffix (LayoutRes2, IdRes2, StringRes2). So the fix is a mechanical swap across those files: LayoutRes becomes R.layout, StringRes becomes R.string and IdRes becomes R.id, with the AppResources import replaced by hik.business.os.convergence.R.

I keep the resource names as they are. Changing only the qualifier means each call points at the same named resource. The kotlinx synthetic import and the title_bar usage stay untouched. I still need to check that time_zone and activity_choose_time_zone exist in this module's R, and that no file still imports AppResources. A compile of the module is the main check. A quick launch of the time zone screen should show the correct title and a back arrow that calls onBackPressed.